The alumni adapter spells out Glide's full package name inline when it builds the image request. Other files in the alumni screens do the same with AppCompat and Volley classes. This makes the code noisy and inconsistent with ordinary imports. The adapter should read cleanly and keep loading photos exactly as before.

In AlumniListAdapter's getView, the photo loader is built with a fully qualified call, com.bumptech.glide.Glide.with(context).asBitmap(). RequestBuilder from the same package is already imported at the top, so mixing one imported name with one inline-qualified name in the same statement reads oddly. It is unclear why the inline form ended up there. I add an import for com.bumptech.glide.Glide and call Glide.with(context).asBitmap() directly. The load call on getPhotoUrl() and the rest of the request stay as they are. This is purely a readability change. The resolved class is identical, so runtime behaviour does not change.

The other way would be to leave the qualified name where it is. But the same pattern shows up across sibling classes. AlumniInstitutionAdapter qualifies Glide. Several classes qualify AppCompatActivity and AlertDialog, and InstitutionListFragment qualifies Volley's Response. So I tidy those together in the same pass. The one thing to check is that no other imported class named Glide clashes in this file. No new test is needed beyond confirming the build compiles and photos still load in the alumni list.